The application class is hard to read and maintain. Its lookup tables, network request queue, default-preference setup and session check all go through single-letter classes and methods whose meaning is unclear. Starting the request queue means reaching into its unnamed internal fields and rebuilding its dispatcher threads by hand. I want this startup code written against the libraries' real, named types and methods, with the queue started through its own public entry point. Behaviour must not change. That covers the lookup contents, request dispatch, default-preference handling and restoring a logged-in session.

Right now `onCreate` builds the network layer from opaque types. It wraps a `g` in a `b_2`, and builds a `p` queue over a `d_2` cache in the "volley" cache directory. It then starts that queue by hand. It stops any existing cache dispatcher in field `i` by calling `b()`. It marks each network dispatcher in array `h` with `f = true` and interrupts it. It builds a new cache dispatcher from fields `c`, `d`, `e`, `g`. Finally it fills every slot of `h` with a new `j` built from `d`, `f`, `e`, `g`, and starts each one. The comments describe a "stop, then start fresh" sequence. That is probably the same as the queue's own public start method, which stops and then starts its cache and network dispatchers. Replacing the whole block with one `requestQueue.start()` keeps the behaviour and removes the dependence on field layout.

I prefer this over keeping the field access with better comments. The hand-written loop has to keep argument order and queue identity exactly right: which of `d`, `e`, `f`, `g` goes to which dispatcher. One slip would stall dispatch without any error. Calling the library's own start puts that responsibility back with the library. For the types themselves, I map each one to its named equivalent. `b_2` over `g` becomes a basic network over an HTTP URL stack. `d_2` becomes a disk-based cache in the same directory. `p` becomes the request queue. `h<Character, String>` becomes `SimpleArrayMap`. `a.q.j.a(context, id, true)` becomes `PreferenceManager.setDefaultValues` with `readAgain` still true. The session calls `c()` and `b()` become `isLoggedIn()` and `getSessionData()`.

On edge cases, the queue is freshly constructed, so there are no old dispatchers, and the stop half of start does nothing, as it does today. The number of network dispatchers still comes from the queue's own default pool size rather than anything chosen here. `loadCharLookup` keeps sizing its map to `joins.length` and keying on `pair[0].charAt(0)`. An empty key still throws, and a duplicate first character still overwrites, as before. The defaults condition is untouched, as is its writing of `app_version_long`. So is the `Long.valueOf` parse of `authTokenExpiration`, which still throws on a missing or non-numeric value.

Other code depends on this. `RequestManager.requestQueue` has to accept the named queue type, which still needs a look. The `SessionManager` behind `v.f()` must expose `isLoggedIn()` and `getSessionData()`. The helper class `v` already calls these in its session gate, and `ListingFragment` already reads `v.f().getSessionData()`. Any caller that reads the lookup fields, such as `ListingFragment` with `listingAc` and `listingAmenities`, now gets a `SimpleArrayMap`. Its helpers, like `joinMappedChars`, need the matching parameter type. The notification preferences fragment moving onto `PreferenceFragmentCompat` fits with using `PreferenceManager` here, because both work on the same preference XML files.

The `v` import remains, since the session accessor is still reached through it. The `a.e.h` import and the `b.a.b` imports go away. I should search the rest of the project for leftover uses of `h<Character, String>` or the old queue type in signatures.

A test should pin down the following:
- After `onCreate`, a request added through `RequestManager` actually gets dispatched and delivered, which proves the queue started.
- Each char lookup holds exactly one entry per array item, keyed by the first character of its key.
- The default values from both preference files are applied on a first launch or a version change, and `app_version_long` is written.
- With a restored logged-in session, `tokenExpiration` equals the stored value, and without one it stays -1.